The component renderer, along with many other UI classes, does its null checks on method parameters through a helper class in the com.huawei.hms.core.aidl package with unclear names (b_2.Z and similar). It has nothing to do with that SDK. The code should use the Kotlin runtime's standard null-check helpers instead. That removes the tie to a third-party SDK class, makes each check's purpose readable, and keeps the behaviour callers see when they pass null.

Right now drawComponent, drawSpring, containsPoint and findNearestTerminal each start by calling b_2.Z on some of their object parameters with a name string. drawComponent passes "canvas" and "model", drawSpring passes "canvas", "start" and "end", containsPoint passes "comp", and findNearestTerminal passes "model". The name gives no hint of what the call does. It is probably a non-null parameter check, judging from its arguments and from the same pattern across the other classes. Each call site has to be read with that assumption in mind.

I'll replace each of these calls with Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings. That includes "model" for the comp parameter in drawComponent and findNearestTerminal, so any failure message still names the same thing. Other options are Objects.requireNonNull or simply dropping the checks. I'm not taking either. The project already uses the Kotlin runtime, with kotlin.Unit and Function1 appearing elsewhere, and checkNotNullParameter is the standard form of this exact check. Dropping the checks would let a null travel further before it fails, for example into comp.getBoundingBox(). The unused b_2 import goes away and the kotlin.jvm.internal.Intrinsics import comes in.

The same swap has to be made across the other classes. Besides Z, they use b_2.Y, G, u1 and l1. Their call sites suggest these map to checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and MathKt.roundToInt. Once every caller is converted, the project still needs a look to see whether anything else references b_2. A test should call each of the four renderer methods with null for each checked parameter and expect an exception naming that parameter. It should also confirm that non-null calls behave as before, including containsPoint returning true for points exactly on the bounding-box edges.